On the product search screen, a failed network request leaves the refresh spinner or the load-more indicator running. The page counter stays advanced, so the next load skips a page. A new search or a reset also fails to restart recommendation paging or re-enable load-more. Failures should stop the indicators, tell the user what went wrong, and leave paging consistent.

Right now onRequestFailure in CommProductSearchActivity is empty. When a request fails, mBinding.swipe keeps refreshing or loading. mPage, or mRecommendPage when the request was for recommendations, has already been incremented for a page that never arrived. I'll stop both indicators with setRefreshing(false) and loadFinish(). Then I'll roll back whichever counter belongs to the request in flight, choosing it by addRecommend. I only roll back when the counter is above 1, so a failed first page never drops to zero. If the exception has a message, I'll show it with Toast. This assumes addRecommend still reflects the request that failed, which seems likely but is worth checking.

Both the search action and the other reset path set mPage to 1 but never reset mRecommendPage. A new query could therefore continue recommendations from a stale page, so both paths will reset it as well. The search path also calls loadMoreEnabled(), which probably re-enables load-more after an earlier query exhausted its results; I should check what that call actually does. A test should show that a failed load-more leaves the page number unchanged for the retry, and that the indicators stop.